Recording sometimes stalls, crashes or leaks when it stops. Output that the codec produces before its real output format is known never goes back to the codec, and neither does any empty output buffer, so the encoder can run out of buffers and stop producing video. A stop requested from the UI thread can tear the codec and muxer down while the encoding loop is still using them. A muxer that never started is dropped without being released, and the encoder's worker thread outlives the encoder. Stopping should be clean and leave nothing behind.

Today the encoding loop runs on its own executor-backed dispatcher and calls processFrame and handleOutputBuffer in turn, while stopEncoder can run either from the caller's thread or from the loop itself through handleEncodingCompletion. Nothing orders these. A stop from outside can stop and release the MediaCodec and the MediaMuxer, and null them out, halfway through a pass that is dequeuing or writing. The loop's exception handler catches some of the fallout, but a released native codec being used is not something I want to rely on catching.

The buffer handling has a second fault. handleOutputBuffer only hands an index to processOutputBuffer when muxerStarted is true, so any index dequeued before INFO_OUTPUT_FORMAT_CHANGED is simply dropped. Inside processOutputBuffer, releaseOutputBuffer sits inside the bufferInfo.size != 0 branch, so empty buffers are never returned either. Each of these is a buffer the codec never gets back, and with few output buffers the codec eventually has none left to fill. The fix is to always pass a valid index through, move the muxerStarted check next to the size check so only the write is skipped, and release the buffer unconditionally after that. The comments about early buffers need rewording to match.

For the race I am making stopEncoder synchronized on the encoder and wrapping each loop pass in synchronized(this@VideoEncoder). Joining the loop's job from stopEncoder is the obvious alternative, but stopEncoder is also reached from the loop's own thread, where a join would wait on itself. A JVM monitor is reentrant, so the same thread that already holds it during a pass can enter stopEncoder without blocking, while an outside caller waits until the current pass ends. The cost is that a stop can block for up to one pass; that bound is what I accept. I also notice that callbacks such as onEncodingError now fire while the lock is held, so a listener that calls back into the encoder from a different thread and waits for it could deadlock; that still needs a look in the callers.

Teardown also leaks. An unstarted muxer is left alone entirely because stopping it throws, but release is still valid and needed, so release moves out of the muxerStarted branch and runs either way while stop stays guarded. The executor behind encoderScope is never shut down, since cancelling the scope does not stop its thread. After cancel I pull the ContinuationInterceptor out of the scope's context and close it when it is an ExecutorCoroutineDispatcher. Closing from the dispatcher's own thread should only shut the executor down rather than wait, so the in-loop path stays safe, though I want to confirm that. The fragment's handleFrameScope has the same kind of thread leak and gets the same treatment there.

The loop should now see a cancelled scope or a null encoder on its next check after a stop, and any unusual paths around shouldContinueEncoding probably deserve a quick read once locking is in place.

Tests should pin down that indices dequeued before the format change, and zero-size buffers, are each released exactly once without being written; that a muxer that never started is released but not stopped; that stopping from another thread mid-pass neither throws nor touches a released codec; that stopping from within the loop does not deadlock; and that the encoder's executor thread is gone after stop.